Null checks across the codebase go through an opaque helper class, S3.i, with one-letter methods b, d and e. Nobody can tell from a call site whether it checks a parameter, a value or an expression result. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics by name, so each call site says what it checks. Runtime behaviour must stay exactly as it is.

In EcdhKeyDeriver the key-derivation path guards several values with S3.i. It calls S3.i.d on the private key from getPrivate, on the SHA-256 digest of the salt and on the bytes of info. It calls S3.i.b on the shared secret. The same helper appears in HandoverSasCalculator, StringRequestBodyKt and LazyListContent. Every call follows one pattern. The e form is always given a value and a name ("record", "<this>", "$this$LazyColumn"), though not always a parameter. The d form always takes an expression result and a label like "getBytes(...)". The b form takes a single value. These look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'm mapping them one-to-one onto kotlin.jvm.internal.Intrinsics and adding the import in each file.

I'm not writing hand-rolled null checks or Objects.requireNonNull. That would change the exception types and messages, and the goal is names only. The message strings stay word for word. Before removing anything I still need to confirm that S3.i really does delegate to the same behaviour, and that the Kotlin stdlib is on the classpath. Nothing in the derivation itself changes: the HMAC extract key is still the SHA-256 of the salt, and the charset is unchanged. A test should pin this down by checking that the derived key and the SAS value for a fixed handover record match what they are today. It should also check that a null record still throws the same exception with the same message as before.